The two switches on the settings screen do not hold their state. A user turns one on, leaves the screen, comes back, and it shows off again. The first switch is also read from a different stored value than the one it writes. The two link-style preferences on the same screen do not reliably open their target pages when tapped. What I want is that each switch shows as on if it was turned on within the last 24 hours, and that both link preferences navigate. This screen is where users control these options, so it has to reflect their choices.

The fragment's preference setup does three things. It sets each switch's checked state from a stored timestamp: checked if that timestamp is within 24 hours of now. It routes each switch's clicks to a handler that writes the current time or 0L. It registers itself as click listener for the rest. The first switch reads `longValueB` but its handler, `onSecondarySwitchClick`, writes `longValueA`. So that switch's displayed state has nothing to do with what the user last did. The second switch reads and writes `longValueE`, which is consistent, but it still does not persist correctly. `SettingsStore`'s getters for `longValueA` and `longValueE` decode a different key than their setters encode, so the value written is never the one read back. That is being corrected in the store itself alongside this work. My part is to make the fragment read the same property it writes.

The store is a Kotlin class with a private constructor and `var` properties. The fragment still calls it the Java way: `getInstance()`, `setLongValueA(...)`, `setLongValueE(...)`. I'll switch to `SettingsStore.instance` and plain property assignment so the fragment matches the store's current shape. This probably depends on the store exposing `instance` as a property, which needs a check. Other call sites are shifting at the same time in the opposite direction, like `Router.getInstance()` and `AppHolder.getApp()`, so I should not assume one style everywhere. I'll follow whatever each class actually exposes.

In `onPreferenceClick`, the two key comparisons decode their strings inline. The first calls `NativeStringDecoder.decodeString` with index 198. The second calls `decryptBase64` with index 205. The class already has `getThirdKey()` and `getFourthKey()` helpers, and `getFourthKey()` decodes index 34, not 205. So the inline comparisons probably do not produce the keys the preferences actually carry, and taps fall through without navigating. Routing both comparisons through the helpers gives a single source for each key. I'll leave the navigation targets passed to `navigateToPageWithParam` unchanged and keep returning false.

I considered keeping the inline decodes and just fixing their indices. I'd rather not: having the key in two places is exactly how it drifted. I also considered reworking the 24-hour check into a helper, but that is outside this fix.

On edge cases, `abs` makes a timestamp up to 24 hours in the future count as recent, for example after a clock change. That behaviour stays as it is. Turning a switch off writes 0L, which is far outside the window, so it reads as unchecked. The click handlers read `isChecked` after the toggle has applied, so "checked" means the user just turned it on. I'll keep that logic as it is. Null preferences are already handled with safe calls.

A test should cover these cases:
- Turn the first switch on, recreate the fragment, and check it shows checked, with `longValueA` holding a recent timestamp.
- Turn it off and check it shows unchecked.
- Do the same for the second switch with `longValueE`.
- Seed a timestamp older than 24 hours and confirm the switch starts unchecked.
- Tap the preferences whose keys are `getThirdKey()` and `getFourthKey()` and check that each leads to a `navigateToPageWithParam` call.